In the chat pager, re-selecting the history or contacts tab only refreshes the data. The user stays at whatever scroll position they were at. Re-selecting a tab should bring the list back to the top and refresh it, as users expect. Background refreshes of the history list should still update the list without jumping the user's position.

ChatPagerAdapter has two entry points. refreshAllHistory calls refreshConversations on the history fragment. refreshPage(index) calls refreshData on the history fragment when index is 0, and on the contacts fragment for any other index. Both of those fragment calls only reload content. refreshPage is probably the path taken when a tab is tapped again, so it never resets the scroll position. The fragments need two clearly separated behaviours: a plain list refresh, which I'll call refreshList, and a scroll-to-top-plus-refresh, which I'll call scrollToTopAndRefresh.

I'm making scrollToTopAndRefresh the call from refreshPage on both fragments. refreshAllHistory will use refreshList, so background updates don't yank the user's position. I'm keeping the existing null checks, because the fragments may not be created yet. The fragment classes have to gain these methods, and the old names need to be removed or renamed there. Any other callers of refreshConversations or refreshData still need a look. A test should check that refreshPage(0) and refreshPage(1) scroll their fragment to the top, and that refreshAllHistory leaves the scroll position alone.